When a Velocity template calls a method that throws a model configuration error (AdfModelConfigurationException), the error is only logged and template processing carries on. It should instead reach the caller unchanged, as a cancellation already does, so that callers can react to a misconfigured model.

Today the MethodInvocationException handler in VelocitySupport gets the wrapped throwable. It rethrows it unwrapped only when it is a CancelCreationException. Anything else is logged at SEVERE with the method name. So an AdfModelConfigurationException thrown from a template method becomes a log line, and the caller never sees it. I want that exception treated the same way as a cancellation. I'll add a second instanceof check next to the existing one and update the comment. I could rethrow every RuntimeException instead, but that would widen the behaviour a lot and change how other template errors are handled. Keeping the list explicit keeps the change narrow. The cast to RuntimeException stays valid only if AdfModelConfigurationException is unchecked. The test's FailingModel.fail method throws it without any declaration, so that is probably the case.

The test should run a template that calls a method throwing AdfModelConfigurationException. It should check that this exact type reaches the caller with its message intact, not wrapped in a Velocity exception. The existing cancellation test should stay as it is, so the two paths are checked side by side.